The tab-list test builds its player entry by subclassing class_640 and overriding the profile and ping getters, and the ping comes back as a double, so the decorated name may read "42.0 мс". Tests should build an entry from a profile and ping and expect whole milliseconds.

Today the test for TabCustomizer.decorate makes an anonymous class_640 whose method_2966 returns a fresh GameProfile with the local name and whose method_2959 returns 42 as a double. The assertion is a regex, me followed by " 42(\.0)? мс", because a double ping can print with a trailing ".0". That loose match hides whether the tab list shows the ping the way the game does, in whole milliseconds. The other tests are also moving off overridden fakes, like the fake class_746 in the useprogress job, and onto real game state.

I plan to build the entry directly from a GameProfile with the user's name and a ping of 42, probably held as an integer. The assertion then becomes an exact assertEquals on me + " 42 мс". The color check against selfColor stays as it is, so the test still proves the entry is recognised as the local player by name. Other code that subclassed class_640 or read method_2959 as a double probably needs a look.